The news feed presenter test builds its own chain by hand: the news source, the tabbed repository, the list store and the presenter, each wired with its constructor arguments. That makes it test a wiring the app never uses. If the app's feed module connects these parts differently, or drops a dependency, the test still passes. The test should get the news section and its store the way the app does, from the feed module registered for the news feed type. Only the GraphQL client, ads and reactions should stay faked.

Today `refresh` and `nextPageStartsAfterTheLastNewsOfThePreviousOne` each load a Koin module that overrides only `ApolloClient`. Then they construct `NewsFeed(TabbedNewsFeedRepository(...), ...)` and `FeedListStore<NewsModel>(...)` by hand, passing `noAds` and `noReactions` in directly. `refresh` also builds `FeedPresenter(view, store, tab)` itself. The other arguments come from `koin.get()`, but which type fills which position is decided in the test, not by the app's module. So the test checks a hand-made copy of the wiring, not the wiring the app actually runs.

I want the test to resolve the pieces from the container under the news qualifier. For that, the fakes have to be injected the way the module would find them. I'll add a small `useApollo(answer)` helper that loads a module overriding `ApolloClient`, `AdsInteractor` and `ReactionInteractor` with the existing `apollo(answer)`, `noAds` and `noReactions`. Both tests then call it instead of repeating the module setup. This assumes the feed module takes ads and reactions from Koin rather than building them inline. That still needs a look; if it builds them inline, these overrides won't reach the store.

In `refresh`, I'll get a `Section` bound with `named(feed.FeedType.NEWS)` and pass the view and the tab filter through `parametersOf(view, tab)`, then call `refreshFeed()`. The parameter order must match what the module's factory destructures. I'm inferring that order is view first, then filter, which fits how `FeedPresenter` took them, but I need to confirm it against the module. The test has its own `FeedType` for tabs and there is also `feed.FeedType`, so I'll fully qualify `feed.FeedType.NEWS` to keep the two apart. The wait on the main looper with its deadline stays as it is.

In the paging test, I'll get `FeedView<NewsModel>` under the same qualifier in place of the hand-built `FeedListStore`. The test only needs `canLoadMore` and `refreshFeed(null, null)`, so the interface type is enough. That only works if the module registers the store under that type and name, which I'll check. After this, the imports for `NewsRepository`, `FeedListStore`, `NewsFeed` and `TabbedNewsFeedRepository` go away, and `FeedView`, `parametersOf` and `named` come in. I'll also reword the class doc to say the section is the one the app's feed module builds.

The assertions stay the same. The presenter still has to deliver the page's news to the view. An empty section still reports that it can load more. The next page still starts after the last news of the previous one. What changes is what they pin down: a regression in the module's bindings for the news feed now fails these tests instead of passing unnoticed.